The map screen's drawing code is hard to follow because its names say the wrong thing. Paints called "solved" and "unsolved" are actually picked by whether a node or link is reachable. The "master" fill and position are really the scroll nodes. The canvas field called the map canvas draws onto the screen bitmap. The euro flag is read through an input-enabled accessor. Some comments name methods that don't exist. I want names and comments that match what each thing does, so the map logic can be changed safely. Rendering and tap behaviour must stay exactly the same.

The map screen builds a wide map bitmap on a temporary canvas and keeps a long-lived canvas over the screen bitmap. The names invert that: the field `mapCanvas` wraps `screenBitmap`, and the local `mapCanvasTmp` is the one that actually wraps `mapBitmap`. The paints have the same kind of mismatch. `drawLevelNode`, `drawConnectionDot` and the glow calls choose `solvedGlow`, `solvedFill` and the others on `reachable`, not on `solved`. A reachable but unsolved node gets the "solved" paint. I'll rename these to `reachable…`/`locked…`. `masterFill` is only used by `drawSpecialNode` for the scroll nodes, so it becomes `scrollNodeFill`. `masterPos` and `endPos` hold the first and last scroll positions from `positions[levels.length]` and `positions[levels.length + 1]`, so `firstScrollPos` and `lastScrollPos` say what they are.

The two `DiscretePathEffect`s are named `darkEffect` and `lightEffect`. Those names have nothing to do with colour. The real difference is radius: one is sized for the fill circle at `circleRadius`, the other for the outline circle at `circleRadius + 1 * baseScale`. The master/scroll fill shares the outline-sized effect, because it is drawn at that larger radius. Calling them `fillEffect` and `outlineEffect` keeps that pairing visible, so nobody swaps them later. Likewise, `arcsm` in `drawConnection` is just the number of dots between two nodes, so I'll call it `dotCount` and fix the comment that spells out the k/(n+1) spacing.

The euro flag is read from `isInputEnabled()`, which is misleading in both places it's used in the entry code. I'll call an accessor named for what it returns, `isEuroSelected()`. That method needs to exist on GameState with the same result as before. Probably the old accessor is being renamed there, and every other caller of it needs a look too. The static `countSolved` takes a `GameState` but calls it `gameContext`, and calls the map flag `inputEnabled`. Its parameters and javadoc should say `gameState` and `euro`. The signature's types don't change, so callers are unaffected.

There are a few small leftovers I'm also tidying up. `onTap` declares a `Set` local only to iterate it once, so I'll iterate `levelPositions.entrySet()` directly and drop the `Set` import. `(int) mapCanvas.getHeight()` casts an int to int. The `(float)` around `8 * baseScale` is redundant as long as `baseScale` is a float; I should confirm its declared type before dropping it, or it won't compile. Comments that mention `drawFrame` should say `draw`, and the one about `onPause` clearing `suspended` should refer to `onExit`, which is where that happens.

I'm deliberately not changing behaviour. The gate indices (16/24, 41), the `-1`/`-2` ids, the `drawPending` guard on taps, and the path-effect assignments per paint all stay as they are. Only the identifiers change. Sibling screens such as the art-level and group screens and the main menu get the same naming cleanup at the same time, so the vocabulary (reachable/locked, hex effects, shadow-layer/inset paints) is consistent across screens.

To check it, the map should render pixel-identically for both euro and non-euro modes. That includes octagon versus circle shapes, glow choice for reachable versus unreachable nodes, and scroll nodes locked and unlocked. Taps on scroll nodes should still open the dialog only when the gate level is solved. A unit check on `countSolved` for both maps, and one confirming that switching the euro selection still marks the map dirty, would cover the accessor change.